The device info class that the playback controller, the real-time player and the camera list adapters all rely on exposes its accessors under one- or two-letter names such as D, g, a, K, U, s, z and ae. Reading the playback code means guessing whether a call sets the play type, fetches the serial or returns a key, which makes reviews slow and mistakes easy. I want these accessors to carry descriptive names, with every caller updated to match, and nothing about playback, reporting or the camera lists should behave differently.

Right now the playback controller reaches into the device info object through opaque names. D(playbackType) records the play type after a successful start. g() supplies deviceNetType for the report. a() is the first choice in resolveSerial. K() fills iChannelCount. U() supplies the video password that gets hashed and compared with the file's key checksum. s() is compared with 1 for unencrypted device files, z() feeds szPermanetkey, and ae() yields the DeviceModel used when the statistics are collected. None of the call sites say what they read, so the only fix is better names.

I am renaming the accessors on the class itself and moving every caller, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each value, and callers would keep drifting between them. The new names are setPlayType, getDeviceNetType, getDeviceSerial, getCameraNum, getPassword, getEncryptStatus, getPermanentKey and getDeviceModel. Each name should describe what the value is, not how a particular caller uses it. For example, y() becomes getCasPort even though the adapters format it into the share_my_title string. I am not touching the fields aC and aB here. They are read directly, and renaming fields is a separate job.

The risky part is the callers outside this controller. RealPlayer2 calls D() in several play-success and play-type-switch branches. CameraListBigAdapter and CameraListBigAdapter2 call ae(), d(), y() and t("support_related_device"), and t becomes getSupportInt. Both a() and d() end up as getDeviceSerial, so before merging them I have to make sure both really return the same serial. The "invite_infos" check in the adapters depends on that. Other files probably call these accessors too, so I will let the compiler list every remaining use and not rely on a text search alone.

The control flow stays exactly as it is. The null guards around resolveDeviceInfo(), the crypt checks, the comparison of the encrypt status with 1 and the null check on the password all keep their current form. Only the method names change. One comment in the unencrypted branch still refers to s() and U() by their old names, so it needs a look afterwards so it doesn't point at methods that no longer exist.

Because this is a pure rename, a test should show that values come through unchanged. After a successful playback, the play type passed to setPlayType is the one stored on the device. The report gets the same deviceNetType and serial as before, and the init param gets the same channel count. resolveSerial still prefers the device serial over the cloud file serial. For an unencrypted local file with encrypt status 1 and a non-null password, szPermanetkey and the secret key are still set from the device. With any other status they are not. The "invite_infos" summary row in the adapters should also still render.